The information bottom view crashes when an item's `ext.items` list exists but is empty. Binding should not fail. With no first item, the account name should stay as it is and the tag should be treated as hidden, the same as when the data is missing.

Today the view reads the first entry with `info.ext?.items?.get(0)` in three places: the type-2 author check, the assignment inside it, and the tag lookup. The safe-call chain only guards against `ext` or `items` being null. An empty list is non-null, so `get(0)` throws an index-out-of-bounds exception and binding fails.

I'll switch the author check and the tag lookup to `firstOrNull()`. An empty list then gives null and flows into the paths that already exist. The author check fails, so the comment's rule applies and accountName is not replaced. The tag becomes null, and `tag?.show == true` treats that as hidden. The assignment inside the author branch still calls `get(0)`, but it only runs after the condition has confirmed a first item with a non-empty name, so I can leave it. I could also guard with an `isNotEmpty()` check, but that adds another condition to lines that are already long. `firstOrNull()` keeps the existing null-chain style.

A test should bind an info whose items list is empty, for both type 2 and another type. It should check that nothing throws, that the account name text is unchanged, and that the tag is handled as hidden.